UserWrapper declares itself Serializable, but Java serialization fails on it because its extInfo field is an org.json JSONObject, which is not serializable. Serializing a user should work and keep its extra info intact after deserialization.

UserWrapper implements both Parcelable and Serializable. Every field except extInfo is a String or similar, but extInfo is a JSONObject, and JSONObject does not implement Serializable. Default Java serialization therefore throws NotSerializableException as soon as a UserWrapper goes through an ObjectOutputStream. The extra info carries user data, so simply dropping it is not acceptable.

I'll mark extInfo transient and write custom writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the other fields, then write and read extInfo as its JSON string. Storing it as a String is simpler than changing the field's type, which would ripple into every getter and setter that uses the JSONObject. On read, a null string or a JSONException falls back to an empty JSONObject, matching the field initializer. I need that fallback because transient fields are not initialized during deserialization. The Parcel path writes no extInfo and is not affected. A test should round-trip a UserWrapper with populated extInfo through object streams and check that the fields and extInfo contents match.